The DispatchingLambda file, and a few neighbouring ones, call several helpers whose names say nothing about their purpose. These include Sb.H_2, Sb.T_2, sa.D_2, the zc and xc classes, kotlin.jvm.internal.H_2 and Cc.w_2. Anyone reading or changing descriptor building, the vibration waveform, the enum name map or the state-machine dispatch has to work out what each helper means. Please express this code with the standard Kotlin library and public kotlinx.serialization APIs, so intent is visible at the call site. Behaviour must stay the same. The existing tests must still pass, adjusted only where they touch the renamed types.

DispatchingLambda is a switch on `kind`. `buildDescriptor` handles kinds 24 and 25 and a fallback, and `invoke` has many more branches. Almost every helper these branches reach has a name that says nothing. For descriptors, `sa.D_2.i(name, kind, arrayOf(), builder)` takes `zc.c_2.b` for kind 24 and `n_2.d` for the fallback. From that shape, and from the fact that kind 24's extra is an `f_2` that feeds the builder, it is probably `buildSerialDescriptor` with `PolymorphicKind.OPEN` and `StructureKind.OBJECT`, and `f_2` is a `PolymorphicSerializer`. I'll use those public names directly. The empty `arrayOf()` was the type-parameter list, so passing `builder` by name lets the default empty list stand in. `buildSerialDescriptor` needs `@OptIn(InternalSerializationApi::class)` on `buildDescriptor`.

The other branches follow the same pattern. In the vibration branch, `H_2.X(timings)` and `H_2.V(amplitudes)` turn lists into primitive arrays for `VibrationCompat.createWaveform`, so they become `toLongArray()` and `toIntArray()`. In the enum name map branch, `l_2.a` is compared against a descriptor's `kind` while deciding about lowercase names, so it is `SerialKind.ENUM`. The annotation class `Cc.w_2` exposes `names` and is read per element, so it is `JsonNames`. `H_2.Q(arrayList)` picks one annotation or null, which fits `singleOrNull()`. `T_2.d()` is returned when the map is empty, so it is `emptyMap()`, and I'll update the comment that names it. In the last `else` branch, `kotlin.jvm.internal.H_2` with field `b` is probably `Ref.ObjectRef` with `element`, the box Kotlin uses for a captured mutable local.

I'm choosing the real library calls over adding readable wrapper functions around the old helpers. Wrappers would keep a layer that adds nothing, and the stdlib and kotlinx.serialization names already say exactly what happens. Removing the imports of `Sb.H_2`, `Sb.T_2`, `s0_2`, `xc.f_2`, `zc.l_2` and `zc.n_2` also shows whether any other use still depends on them. The `o_2`, `Cc.c_2`, `e_2` and `w_2` references stay as they are for now. They are used in ways I can't map as confidently, and guessing wrong would change behaviour.

The edge cases are about whether each mapping really matches. `singleOrNull()` gives null both for an empty list and for more than one element. If `H_2.Q` instead threw on duplicates, or returned the first element, then an element carrying two `JsonNames` would now behave differently. I should confirm what it did before relying on the change. Vibration is already guarded by `timings.isNotEmpty()`, and converting a list to an array does not change its values. For the map, `emptyMap()` keeps the original choice of returning a shared empty map rather than the fresh `LinkedHashMap`. For the descriptors, the `PolymorphicKind.OPEN` and `StructureKind.OBJECT` values have to match what `zc.c_2.b` and `n_2.d` were. A mismatch would change `descriptor.kind` and could affect how the format encodes values.

Other files use the same helpers, so they change too. In `BiometricPayLambda` and `BiometricPayWithPriceLambda`, the `Sb.T_2.g(...)` calls that build the log maps for `trackEvent` become `mapOf(...)`. The test that builds a `kotlin.jvm.internal.H_2` for the state-machine branch needs to build a `Ref.ObjectRef<Any>` and set `element` instead. Any remaining users of these helpers elsewhere in the project still need a look.

The tests should pin behaviour, not names. The state-machine test should still end with `machine.state` equal to "running". It would help to check that the descriptors from kinds 24 and the fallback report the expected `kind` and serial name. The name map should include the alternative names from `JsonNames` and come back empty when nothing matches. The vibration branch should pass the same timings and amplitudes it received, in order.